The chat-block epic picks its actions through an internal helper and a cryptic operator name, so it is hard to tell which actions it reacts to or what happens to a request still in flight. It should read as plain RxJava type filtering and mapping, matching the other epics.

Today ChatBlockEpic passes the action stream to MiscHelpers.observableWithE with "CHAT_BLOCK" and chains .j0 with a BlockProfileCall built from rpcApi. Neither name says what it does. From the other epics I read j0 as switchMap, meaning a newer CHAT_BLOCK drops the earlier in-flight call. I also read observableWithE as a filter by action type. The "WithE" part is unclear, so I still need to check that it adds nothing beyond filtering. If it does, plain filtering would quietly lose that extra step.

I'm switching to actions.filter(Epics.ofType("CHAT_BLOCK")) followed by switchMap. That uses the library's own type filter and matches what the unblock, profile reload, settings and blacklist epics are moving to. I'm keeping switchMap rather than flatMap so the cancel-previous behaviour stays the same. BlockProfileCall has to match the mapping function type that switchMap expects. Here the MiscHelpers import stays. I should check whether anything in the file still uses it, and note that the comment still names the old helper. A test should confirm three things: only CHAT_BLOCK actions start a call, other action types are ignored, and a second CHAT_BLOCK supersedes an earlier unfinished request.